When a hidden player takes an item, every soldier near it that cannot see the player should be alerted, not only the first one. The only check today covers a single soldier, so a second nearby soldier that stays quiet would go unnoticed. Separately, an ordinary animation started on a soldier's sprite should play once and then end rather than stay on screen.

The current test starts world 1, makes the player hidden, and moves item 0 to 168,200. It then drives the item until it is no longer armed and waits for enemies[0] to show an active sprite of kind 0. It also checks that no level refresh was requested and that the player's hp is still Enemy.hpMax[0]. Nothing checks a second soldier, so an alert that reaches only the first enemy would still pass. I will take enemies[1] as a guard and move it to 220,200, inside the same synchronized block on StartGame.gameCanvas so the game loop sees a consistent state. The wait then also requires the guard's sprite to be active, and the test name becomes plural. The hidden assertion stays, so both soldiers are ones that cannot see the player.

After the alert I want to pin down that a plain animation on a soldier really finishes. I set up guard.sprite with -1, kind 0, sequence 5, and picInfoData[5], 60 pixels above the guard, and then wait until it goes inactive. If soldier sprites loop or never release, this wait fails. What causes a miss in the game code still needs a look.